The activated-purchases query for subscriptions still refers to store purchases through a type with an unclear name, `n_2`. It also builds its log payload with a log-data builder that the rest of the Google IAP task code is moving away from. This makes the task hard to read, and it no longer lines up with its sibling reprocess tasks, which are being moved onto the billing library's real `Purchase` type and a new purchase log payload.

The query should behave exactly as before: same filtering, same failure handling, same success log. The only difference is that it should use the same purchase and logging types as the surrounding task classes.

Today `ActivatedPurchasesQueryTask` does five things. It asks the store for "subs" purchases through `queryPurchases`. It fetches the already-activated results. It then runs `excludeKnownPurchases` to keep only the store purchases whose product id matches nothing in the activated list. For example, if the store holds A and B and the activated list holds A, only B is returned; an empty activated list keeps everything. Each leftover purchase goes through `processPurchase`, and an `IapException` for one purchase does not stop the loop. Finally, if the activated list is non-empty, it builds a `LogData` through `setPurchaseResults` and calls `logInfo` under QUERY_ACTIVATED_PURCHASES with the purchase count. All the purchase values are typed as `n_2`, and the name says nothing about what they are.

The need comes from the shared base classes. `BaseGoogleIapTask`, `ReprocessPurchaseTask` and `ReprocessPurchasesTask` are switching their purchase parameters and lists to `com.android.billingclient.api.Purchase`. For example, `logPurchaseEvent` now reads `getOriginalJson()` instead of `d()`. `queryPurchases`, `processPurchase` and `findProductId` probably change signature along with them, so this subclass will not compile unless its local types follow. Logging moves to the new `PurchaseLogInfo` in the google log package, whose builder uses `with…` methods. So `setPurchaseResults` becomes `withPurchaseResults`, and the built object is handed to `logInfo` as before. I still need to confirm that `logInfo` now takes `PurchaseLogInfo`.

I could add an adapter that wraps the new `Purchase` back into the old type, or keep both log builders for a while. But that would leave two names for the same thing, and the goal is a single readable vocabulary across the task classes. A straight type swap is simpler, and nothing in this file depends on members specific to `n_2`. It passes purchases along, and the product-id comparison inside `excludeKnownPurchases` still needs a look to be sure it goes through `findProductId` or an equivalent accessor on `Purchase`. The filtering logic, the "subs" product type, the log tag, the message text and the non-empty guard all stay as they are.

Tests should pin down the documented behaviour of `excludeKnownPurchases` using `Purchase` instances. With A and B in the store and A activated, the result is only B. With an empty activated list, every purchase is returned. A purchase that appears more than once in the activated list should still be dropped only once. A test for the whole query should check that no QUERY_ACTIVATED_PURCHASES info log is written when the activated list is empty. When it is non-empty, the log should carry the purchase results. A test should also confirm that one failing `processPurchase` call does not stop the rest.